When a game calls showPay, the OnPaymentListener callbacks arrive with empty result objects. A successful payment gives no order id and no amount, and a failure gives no error code, no message and no amount. The game cannot tell which order went through, reconcile the price, or show or log why a payment failed. Both callbacks should carry this information.

Right now showPay builds a PayRequestBean from the CustomPayParam and sends it. In the callback, only a PayResultBean with status STATUS_PAID counts as success. Both branches hand the listener a PaymentCallbackInfo or PaymentErrorMsg made with no arguments, so everything known at that point is lost: data.getOrder_id(), the price from payParam.getProduct_price(), and the errorNo and strMsg passed to onFailure. I plan to fill these through constructor arguments, since no setters are being called here. This needs payParam to be final so the anonymous callback can read it. It matches the login path, where LogincallBack is moving to a constructor that takes memId and userToken. Those constructors on PaymentCallbackInfo and PaymentErrorMsg probably need to be added or checked.

The unpaid branch has no server error code. I'll pass "0" with the message "unpaid", because data may be null there. The success branch already knows data is non-null. A test should cover three cases: a paid response delivers the order id and the price; an unpaid or null response delivers "0" and "unpaid" with the price; a failed request passes errorNo and strMsg through unchanged.